Session and login state leaks from one test to the next in the Robolectric harness. A test can start already logged in, or carry another test's session id, auth code or message counter. Each test should start like a fresh app process, with no session and no saved login. A server restart within the same test should still keep them, as the real app would.

The server-reset routine in AppHost already resets some static state: it clears MainActivity's isRefreshSession flag and empties xutils' DAO_MAP. It does not touch AIIConstant.sessionId, authCode or msgId, and it leaves the stored login in ConfigHelper alone. Those are statics, so they outlive the test that set them. Robolectric hands each test a new Application, so the JVM-wide statics are the only thing carrying state across tests. I can't clear them on every reset, because tests that restart the server mid-test expect the app to keep its session, the same way a real process would.

So I need a way to tell "new test" apart from "restart within a test". Comparing RuntimeEnvironment.getApplication() with the last one seen does that without any extra hooks. I'll keep the last application in a static field. When it differs, I null out sessionId and authCode, zero msgId, and call ConfigHelper.clearLogin(), which probably still has to be written. Tests should check two things: a second test starts logged out, and a restart within one test keeps its session.